When the deferred speed-camera reports are re-sent in the background and something fails partway through the loop over stored reports, the database cursor and the helper are left open. They should be closed on every path, so repeated runs do not leak database resources.

In ReportLaterThread's run, I open a readable database from misc and query _id and uri from blitzerreport. I then loop over the rows, building a DefaultHttpClient for each one and shutting its connection manager down at the end. cur.close() and misc.close() only run after the loop finishes normally. If anything inside the loop throws, control jumps to the outer catch, which just logs via L.e. The cursor and the helper are never closed. Since this thread runs again later to retry rows that stay in the table, each failure can leave another open cursor behind.

My fix is to wrap the loop in a try whose finally closes cur and then misc. The outer catch and finally stay as they are, so the behaviour on exceptions does not change. I can't tell from here what the outer finally does, so I still need to check it doesn't also close misc or depend on it still being open. One case stays uncovered: if rawQuery itself throws, there is no cursor, and misc is not closed either. A test should force an exception inside the loop and assert that both the cursor and the helper end up closed.